The conversion helpers on CoordinateFormatter have names that describe domain things (a coordinate, an auth token, an app config) rather than what they actually do, which is turn JSON into typed objects and numbers into strings. That makes call sites misleading, and the naming differs from file to file. The helpers and the settings accessors are being brought to one consistent naming scheme. The web view cookie setup and the debuggable-email check need to use that scheme, so that they keep building and keep sending the same cookies.

Right now the cookie setup clears all cookies and reads the OAuth token and the web view domain through the formatter's parse helpers. It then writes several cookies: the token cookie, `city_id`, `latitude`, `longitude`, `app_version_code` and `os_version`. The integer values go through a generic int formatter, and the two location cookies go through a coordinate formatter. `isEmailListed` parses the app config and the stored user the same way, then walks `webviewDebuggableDevices`. None of that logic needs to move. Every call site has to follow the formatter's new names: JSON-to-OAuth, JSON-to-app-settings, JSON-to-user, int-to-string and float-to-string. Other screens such as the dashboard, the push guide and the intent handler are already switching to these names, alongside property-style accessors on `AppSettings`.

I could keep the old names as deprecated aliases so this file would not need touching. That would leave two names for each helper, and new code could pick either. So I update the callers directly. `formatCoordinate` was always fed plain floats, including `zoomScale` for the longitude cookie. Calling it float-to-string therefore describes what it actually does.

The latitude cookie is the one place where more than a name changes. After the reshaping of the settings, it reads `AppSettings.initialScale` instead of `AppSettings.latitude`. The cookie names stay `latitude` and `longitude`, but both values now come from scale-named settings. How these settings map to the cookie names is unclear, and I want to check it against what the web side expects rather than assume it. The null handling stays as it is. `webviewDomain!!` still throws if the settings JSON fails to parse, and `len!!` in `isEmailListed` still throws when the config or its list is null. This rename is not the place to change that.

A test should pin the exact cookie values for a known user and settings. `city_id`, `app_version_code` and `os_version` should be decimal strings of the city id, `App.versionCode` and `App.sdkVersion`. The latitude and longitude cookies should carry the float strings of `initialScale` and `zoomScale`. The token cookie should carry the parsed token. `isEmailListed` should return true for a listed email and false otherwise when given a config with a non-empty device list.